The notes converter and the bonus block generator still carry explicit casts on values whose declared types already match what the code assigns or iterates: the paragraph container fetched from a chapter container, the list of legacy note files, and the set of user note types. These casts add noise and unchecked-cast warnings. The code should read without them and behave exactly as before.

In LegacyPubCitateConverter, the verse-level lookup casts the result of chapterContainer1.getItem(...) to ParagraphNtsContainer. Both legacy-file paths cast storage.findLegacyNoteFilePath(legacyFileName, ident) to ArrayList<File>. BonusBlGenerator also casts ntsHandle.getAllUserNoteTypes() to HashSet<UserNoteListType> inside its for loop. I am dropping these casts on the premise that each call is already typed to give the needed type: getItem generic over the container's value type, findLegacyNoteFilePath returning ArrayList<File>, and getAllUserNoteTypes iterable over UserNoteListType. That premise still needs a check against those declarations. Wherever an assigned return type is wider, the code would stop compiling rather than fail quietly, so the compiler is the main guard. Once the HashSet cast is gone, its import in BonusBlGenerator has no use and should go too.

I am not changing the null and empty checks on files, the early return-false branches, or the NOTE_TYPE_PERMANENT_DEFAULT skip. Runtime behavior should be identical. Without the casts, a wrong element type shows up at compile time instead of as a ClassCastException. A test should still confirm that legacy citate and linked-book notes convert to the same output as before, and that the bonus block generation still skips the permanent default type.